In the city-selection handler of the rent journey update screen, the local variables that build the tehsil spinner's hint row and adapter are named as if they were city variables. This makes the cascading city/tehsil/gram code confusing to read and maintain. Rename them to match the tehsil spinner they feed, with no change in behaviour.

When a city is picked, the handler sets fromCity from cityItems and clears tehsilItems. It adds a "तहसील चुनें" hint row and, unless fromCity is "0", appends the children from locationRepository.getCitiesByParent. It then builds an ArrayAdapter over tehsilItems, sets it on tehsilSpinner, and resets fromTehsil to "0". The hint row is held in a variable called headCity and the adapter in adapterCity, even though both belong only to the tehsil spinner. Someone reading this cascade could easily think the city spinner's adapter is being replaced here.

I'm only renaming these two locals, to headTehsil and tehsilAdapter, to match headGram, which comes a little later in the same handler. Both names are local to this branch, so nothing outside it has to change. I'll probably give the similar handlers in other screens the same names. No behaviour changes. A check that picking a city still refills tehsilSpinner with the hint row plus that city's tehsils is enough.